The settings screen doesn't build at the moment. Its click handlers for the back icon, privacy, feedback, share and language rows are bound through SettingsClickAction, and the handler class that holds these action ids is now called ModuleRegistry. The fragment needs to point at the current class so the screen compiles again. Each row should still trigger the same action it does today.

Right now SettingsFragment builds a SettingsClickAction with itself and an action id for each row. Ids 0 and 1, for the back icon and privacy, go through Oooo000_2.OooOoO0. Ids 2 and 3, for feedback and share, go through setOnClickListener with a ClickGuardListener wrapper. Id 4, for language, goes back through Oooo000_2.OooOoO0. The handler that does the per-id dispatch is the Function1 class ModuleRegistry, which has an actionId and a SettingsFragment field. I'm also tightening it to Function1<Object, Unit>. So the fix is to build ModuleRegistry in all five places and keep the same ids and the same wiring helpers.

I'm not adding a new adapter or shim named SettingsClickAction. That would leave two names for one thing, and other classes such as StreamFragmentCallback are being moved to the current class names in the same way. I still need to check that the constructor argument order (fragment first, then id) matches ModuleRegistry, and that the new generic signature still fits whatever Oooo000_2.OooOoO0 and ClickGuardListener expect. The version text and the native ad block stay as they are. A test should tap each row and confirm that ids 0–4 still map to back, privacy, feedback, share and language.